Continuation frames name their step method differently: some override invokeSuspend, others resume, resumeWith or similar. A caller going through the base class cannot count on reaching the step a frame actually implements. Whichever step name a frame picks, it should run when the frame is resumed, and a frame that implements none should fail clearly.

BaseSource extends Continuation but defines no step of its own. Subclasses each pick a name: SuspendBlock overrides invokeSuspend and ResumableContinuation overrides resumeWith. So a call to invokeSuspend on a frame that picked another name never reaches its logic. Renaming every subclass to one name would work, but frames clearly use several names, and a fix that needs every frame to agree is fragile. Instead I am making the base class chain the names: invokeSuspend calls resume, resume calls InvokeSuspend, then continueWith, then setResult. setResult throws UnsupportedOperationException naming the class. Whichever link a frame overrides catches the call, and everything after it is skipped.

The two existing frames have to move into the chain. SuspendBlock becomes resume, and ResumableContinuation's resumeWith becomes invokeSuspend. Any other frame overriding resumeWith probably needs a look too, since that name is not part of the chain. Tests should pin down that invokeSuspend reaches a frame overriding only a later name, and that a frame with none throws.